Coroutine state machines across the project, SuspendWrapper among them, report an unexpected resume through a helper's illegalState call. Depending on the file, that helper is Errors, Failures or ErrorUtil. The behaviour should not change, but every site should use one standard form, so the code reads consistently and does not rely on a project helper for a plain check.

In SuspendWrapper, each resume state machine switches on a label. Labels 0 and 1 are handled, and any other value calls Errors.illegalState with the message "call to 'resume' before 'invoke' with coroutine", and in three of the four blocks then returns null. In the fourth block it is the else branch of a when that assigns outcome. The same pattern is spelled three ways across the codebase: Errors, Failures and ErrorUtil. I want Kotlin's standard error(), which throws IllegalStateException with the given message. Using the standard function is better than picking one of the three helpers and rewriting the others to it. It removes a dependency and is what Kotlin readers expect.

error() returns Nothing, so the "return null" after it becomes unreachable. The compiler will probably warn about that, but it still compiles. I am keeping those returns so each branch keeps its shape. In the when-expression branch that assigns outcome, Nothing fits any type, so that branch still type-checks. I should confirm the old helpers threw IllegalStateException, so callers see the same exception type. Once no call sites remain, the helpers may be removable, but that needs a look. A test should resume a wrapper before invoke and assert IllegalStateException with that exact message.